Content that includes other content, by pointing to it through a link with extra arguments, cannot be shown at the moment. It is not decoded from the content's JSON, and the fragment does not draw it. An include should show the content it links to in its own place. Screens built from shared pieces depend on this.

Right now DynamicContentFragment's buildView maps each Element to a view. Box, Text, ConstraintLayout, CircularProgressIndicator and Spacer get views of their own, and anything else falls into the catch-all branch and becomes an empty Space. The content JSON module's element selectors also lack an Include decoder, so includes never arrive in the first place. I add an include serializer to the selectors and to the class-to-serializer lookup. The serializer's linkResolver URI-encodes each argument value's primitive content into a UriSafeString. The IncludeSerializer also has to be brought up to date with the polymorphic API it builds on: decodeSerialized, serialName, isValid and ArgumentKey.parse.

In buildView, an Include does not get a wrapper view. It returns buildView called on the linked content. That content is found through contentOf(Uri.parse(...)) on the link text, produced by textHandler, and it takes the same parent. This keeps layout parameters the same as if the content were inline. The extra arguments probably still need a look to confirm they reach the link text. An include that points back to itself would recurse with no limit, so that needs a look as well. A test should decode an Include with extraArguments, then check that the linked content's view appears where the include sits.